The rental-in-progress extendability check sheet has to show its time/mileage icon through the standard AndroidX image-view binding. Today the generated binding calls a project-specific drawable adapter, and the sheet's layout and fragment are moving onto a shared binding class. The icon must still show and update correctly.

Right now RentalInProgressBinding handles changes under dirty mask 0x6e by passing timeMileageDrawable to iconView through DrawableBindingAdapters.setDrawable, which is imported from the bare adapters package. The sheet is being reworked around a base binding class that types iconView as an ImageView and inflates dialog_rental_extendability_check. So the framework's ImageViewBindingAdapter.setImageDrawable is the natural target. It sets the drawable directly on the ImageView, and a null drawable simply clears it. I prefer that to keeping the custom adapter, whose behaviour with null or tinted drawables probably differs and would still need a look.

This is a swap of the import and the one call site. The text adapters and the setGoneIfTrue call on extendRentalText stay as they are. The layout's attribute for the icon probably has to match android:src or a drawable attribute the framework adapter accepts, so the XML needs checking. A test should confirm that iconView's drawable follows timeMileageDrawable when its dirty flag changes, including when the value becomes null.